When a view is reused for a different image url, a decode task that is no longer the latest for that view can still draw onto it. This happens whenever the view is waiting on any url at all. The result is a wrong image flashing into recycled list rows. A stale task should render only if the view is still waiting on that task's own url.

Each decode task first looks up mDecodeTasks for its view. If it is not the last task registered there, it marks itself stale. It then scans every url entry in mUrlRenderers, and any RemoteRenderInfo whose view matches clears the stale flag. The url key is never compared against the task's own tag.url. So if a recycled view is waiting on some newer url, the old task still counts as valid and paints an outdated bitmap into it.

The fix is to require that the matching entry is filed under the same url as this task, meaning url.equals(tag.url) as well as info.view == view. I am keeping the existing scan and narrowing its condition rather than restructuring. This preserves the intended case where the same url was requested again for the view. The break only leaves the inner loop, so the outer loop keeps scanning. That is harmless, since isStale is only ever cleared once it has been set. I need to check that tag.url is never null here. A test should have an older task for url A complete after the view has been re-requested for url B, and show it does not render. A second test should show it does render while A is still pending for that view.